When biometric decryption authenticates but the cipher returns null bytes, the AES decryption flow only logs a warning and never signals the emitter. Subscribers then wait forever with no result or error. The failure should reach subscribers as an error so callers can react.

In AesBiometricDecryption's authentication success path, I parse the EncryptedPayload and call doFinal on the cryptoObject's cipher. Because of the safe calls, a missing cryptoObject or cipher leaves bytes null. In that case the code logs "Unable to decrypt given value. bytes are invalid or null" through RxLogger and then stops. It never calls onNext, onComplete or onError, so the stream stays open. The existing comment says this outright. The fix is to keep the warning and also call emitter.onError with an IllegalStateException that carries the same message. Sending a fabricated DecryptResult instead would report a decryption that did not happen.

ValueBiometricDecryption has the same null branch and needs the same change, along with the comment in both files. The catch block's wrapping through cipherProvider.wrapError does not apply here, because no exception is thrown. A test should use a cryptoObject with a null cipher, subscribe, and assert that the subscriber gets an IllegalStateException and no value.